In the category register form, the code field's text field is set up with a bare number 4 as its alignment argument. Nobody reading it can tell what the 4 means. It should state its intent plainly: right alignment. How the field looks or behaves should not change.

In initComponents, txtSifra is created through SwingUtil.createSelectAllTextField with 60, true and the literal 4. The third argument is probably the horizontal text alignment passed on to the field. In Swing, 4 is the value of SwingConstants.RIGHT, so the field is right-aligned today, but only someone who knows the constant values can tell. The magic number also invites a wrong edit, such as someone changing it to another small integer expecting a width or a column count.

I'm replacing the literal with SwingConstants.RIGHT and adding the javax.swing.SwingConstants import. Because the constant equals 4, the value passed is identical and behavior cannot change. The focus listener and the StringDocument(8) setup stay as they are. Other callers of createSelectAllTextField may pass raw numbers too, which is worth a look, but nothing else needs to change here. No test beyond confirming the field is still right-aligned.